The settlement register screen and many other activities and fragments still make their network calls through the project's own net.ApiCall, net.ApiResponse and callback.ApiCallback wrappers. Retrofit's own Call, Response and Callback are the types the rest of the code is meant to use. Every screen should use those types directly, with no change to what each screen does on success, on a non-"1" status, or on failure. That way the wrapper layer can be retired and the code stays consistent.

Right now FinanceQuickSettlementRegisterActivity builds the query map, gets an ApiCall<FinanceQuickSettlementRegisterListVO> from warehouseApi.getRegisterBillRecordsByObjectId, and hands it to requestEnqueue with an anonymous ApiCallback. The map carries IsDelete, SettleObjectId and SettleObjectType. In onResponse it fills the list only when response.isSuccessful() and the body status equals "1", and onFailure does nothing. The wrappers appear to mirror Retrofit's interfaces one-to-one, since the code only calls isSuccessful() and body(). So swapping to retrofit2.Call, retrofit2.Response and retrofit2.Callback should need only import and type changes.

I want to migrate file by file, keeping each callback body word for word. The other option is to keep the wrappers as thin aliases. That would leave two parallel types in use, which is the inconsistency I'm trying to remove. In this file the callback.KufangCheckCallBack import is unrelated and stays. requestEnqueue in BaseActivity, and probably BaseFragment too, must accept a Retrofit Call and Callback. The ErpApi methods must return retrofit2.Call. I still need to check both of those. Otherwise none of these files will compile.

Behaviour should stay identical. A status other than "1", or a failure, leaves the list and empty view untouched. Note that response.body() is still dereferenced without a null check, same as before. A useful test stubs the API to return a status "1" body, then a non-"1" body, then a failure. It checks that only the first case changes the list.